The send-message view posts the "live_send_message" event through EventBus.a().d(...). That call is opaque, and it is out of step with the readable EventBus API the rest of the app is moving to. Send-message events should go out through the standard default-bus post call. Behaviour should stay the same.

In SendMessageView, both send paths do the same steps. One is the send action and the other is the keyboard's send action. Each builds a roomMessage, copies the anchor from pendingMessage, and calls LiveRoomManager.sendRoomMessageById. Then it announces the message with EventBus.a().d(new Label("live_send_message", json)). The names a() and d() are unclear on their own. The same code in other screens is being rewritten to EventBus.getDefault().post(...), and the view should match those screens. There, a() lines up with getDefault() and d() lines up with post(), so I swap in those readable calls.

The label text and the Gson payload stay exactly as they are. Subscribers probably match on the text, so changing either would break them. The ordering stays too: the post still comes after sendRoomMessageById, and on the first path it still comes before hideKeyboard. I change only these two call sites and nothing else in the view. A test should check that one "live_send_message" Label carrying the serialized roomMessage reaches a registered subscriber from each path.